The HTTP client layer catches and builds errors inconsistently. EpiRefundApi catches HttpErrorException and tags network failures with ApiErrorType.NETWORK. Sibling classes use TransportException, HttpStatusException or StatusException, and they build ApiException with varying parameter names. The catch clauses probably never see the HTTP errors that Retrofit actually throws, so those errors skip ErrorMapper. All call sites should catch Retrofit's HTTP exception, map it through the existing error mapper, and report network failures as a single ApiException with a shared NETWORK error type. Callers then see uniform, correctly classified errors.

Each EpiRefundApi call wraps the service call in a try block with three outcomes. A bare `throw ex` path sits above the catches. HttpErrorException goes to ErrorMapper.mapError(AppLogger.logger, ex, context, ex), with the same exception in both positions. IOException is logged, passed to reportIOException, and rethrown as ApiException(cause = ex, errorType = ApiErrorType.NETWORK). The same block repeats in six methods.

The problem is the exception type. The service is probably a Retrofit interface, and Retrofit signals non-2xx responses with retrofit2.HttpException. That makes it unclear whether an HttpErrorException catch ever fires for those responses. If it doesn't, HTTP failures either slip past as unmapped exceptions or fall into the wrong branch. The other clients have the same drift under different names (TransportException, HttpStatusException, StatusException), and their network errors are built as ApiException(throwable = …), (type = …) or StatusException. I want one exception to catch and one error-type enum, ErrorType. I'll import retrofit2.HttpException and unnamed.ErrorType explicitly in each file.

I'm not writing a shared helper that wraps the try/catch, even though the six repeated blocks suggest one. That would change structure across many files at once. This pass is a mechanical rename I can verify by reading, and it keeps each method's shape, logging order and the mapError argument pattern as they are. Deduplication can come later once the types line up.

Edge cases:
- HttpException extends Exception, not IOException, so the catch order still routes HTTP errors to the mapper before the IOException branch.
- ErrorMapper.mapError must accept retrofit2.HttpException in both exception positions. Its signature still needs a look, and so does whether ErrorType.NETWORK exists with that name and the ApiException constructor takes `cause` and `errorType`.
- In the other files, StatusException catches become ApiException catches. In MerchantInfoLoader that widens what the inner catch swallows into emptyList(). It would now also catch ApiException from contextHolder.toApiError. That seems intended, but I'll confirm it.
- Once the last use is gone, ApiErrorType and the old exception classes may be removable. I'll check the files not covered here for remaining references first.

Tests should pin down three behaviours. A fake service throwing retrofit2.HttpException should produce whatever ErrorMapper.mapError returns. An IOException should produce an ApiException whose cause is the original and whose errorType is ErrorType.NETWORK, with reportIOException invoked. Any other exception should propagate unchanged. Running the same checks against one or two of the sibling clients would confirm the convention holds project-wide.